The local-music test that plays a song from its row's popup menu does not check that anything plays. It only looks at the first entry of the playlist handed to the player after one idle of the main looper. A regression where the tap queues the right song but never starts it, or starts a different one, would still pass. I want the test to show that after tapping "play" on a row, the player is playing and its current song is that row's song. The test class also has its own copy of the main-screen setup, and it should share that setup with the other screen tests.

Right now `openMainScreen` does its own setup. It puts a fresh `PrefsHolder.Prefs` in place, nulls `SettingsManager.instance` and builds `MainActivity` with `Robolectric.buildActivity`. It then calls `setup()` and swallows the `ClassCastException` that comes from every hidden settings key being the same empty key. `MainScreen` already has an opener with nearly the same body, but that one writes the autoplay flag through `SettingsManager`. The tabs' start reads that value back with another type, so I can't reuse it as is. I'll split `MainScreen` into a shared private start and a new public opener that leaves the hidden key empty. The local `openMainScreen` then only stores and returns that controller. `Robolectric` and `SettingsManager` become unused imports here.

For the play test, the cause of trouble is the earlier sort pick. It leaves an int under the hidden key, and `MusicApp`'s PLAYING handler reads that key as a float. Once the player really starts, that handler probably throws before the song counts as playing. Clearing the prefs through `PrefsHolder.getInstance(app).prefs` right before the menu click avoids the clash without touching app code. I'd rather do that than catch the exception, because a caught exception could hide a real failure in the playback path.

A single `ShadowLooper.idleMainLooper()` is not enough to wait on playback, since starting it is probably asynchronous. So I'll poll with `MainScreen.waitFor(PlayerManager.getInstance()::isPlaying)`. The test should then pin two things: that `isPlaying()` is true, and that `getCurrentSong().c` equals the oldest row's path. That proves the tapped row is the one that plays, not just the one that was queued.